Many screens read ZeroValue.ZERO into an unused local right before calling AppUtils.showToast. In ApplyCoupon one comment says this makes sure ZeroValue is initialised before the toast. The reads do nothing and make every toast path harder to read. Remove them and the now-unused imports across the app. Which messages are shown, and whether a screen sets a result and closes, must not change.

In ApplyCoupon each branch that shows a toast first assigns ZeroValue.ZERO to a local named zero that nothing uses. There are four such branches: the ERROR_CODE_22 path, the other-status path, the missing charges check and the missing coupon quantity check. The comment claims this initialises ZeroValue before showing the toast. If ZERO is a compile-time constant, the read is inlined and triggers no class initialisation anyway. I still need to check that ZeroValue has no static initialiser that AppUtils.showToast or anything else relies on. The same pattern, named zero, value or ZERO, appears in UTIRegistration, AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, ReferAndEarn1 and probably more files.

I will delete the reads and the ZeroValue imports rather than keep a single "initialise once" call somewhere central, because nothing appears to need it. Whether ZeroValue itself can then be deleted depends on other usages, which still need a search. The control flow stays the same. ERROR_CODE_22 still shows the message, sets RESULT_OK with the UTIServices intent and finishes, and every other branch only shows its toast. A test should check that each branch shows the same string and that only the ERROR_CODE_22 case returns RESULT_OK and closes the screen.